When a request fails because the response can't be parsed or handled, the user gets the same "网络异常，请稍后重试" (network error) message as for a real connectivity failure. Data errors should carry their own message so users and support can tell the two apart.

Right now the request observable in ApiClient retries on ConnectException and then, in onErrorReturn, builds a Result. The code already splits on whether the throwable is an IOException: it picks CODE_NETWORK_ERROR or CODE_DATA_ERROR. But the message is always NETWORK_ERROR_MSG. So a JSON parse failure, a null body hitting the `!!`, or an exception thrown inside the callback's parse gets the right code and the wrong text. Any screen that shows the message directly misleads the user.

I'll add a sibling constant, DATA_ERROR_MSG, reading "数据异常，请稍后重试", and turn onErrorReturn into an if/else that builds each Result with its matching code and message. I'm not deriving the text from the code at display time, because callers probably read the message straight from Result. The original throwable is still passed through in both branches. A test should feed a non-IO exception, such as malformed JSON, and assert CODE_DATA_ERROR with the data message. It should also feed an IOException and assert that the network code and message are unchanged.